ChooseIndicatorActivity no longer builds. It still reads `viewModel.indicators` as a property, but the indicator view model now exposes its list through a getter. The screen should load indicators as before, copied so that edits here do not touch the view model's list. It also needs to pick up the template helpers from their `app.kpi.template` package.

Right now onCreate checks `viewModel.indicators.isNullOrEmpty()` and, if the list has items, copies it with `ArrayList(viewModel.indicators!!)`. That way the activity's selections never change the view model's list. Other KPI screens are moving the same way: `viewModel.company` becomes `getCompany()`, `kpiTemplates` becomes `getKpiTemplates()`, and `periodList()` becomes `getKpiPeriods()`. So `KpiIndicatorListViewModel` probably exposes `getIndicators()` now, and I should call that, not keep the property.

I keep the null-or-empty guard and the defensive copy as they are, so a null or empty list still leaves `indicators` at its default. The `!!` stays safe only because the getter is called right after the check; I assume it returns the same list both times, which is worth a quick look. The activity also uses the result listener, scroll listener and search watcher, so I import them from `app.kpi.template`. A test should pin down that the activity's list is a copy of the view model's, not the same object, and that a null list is handled without a crash.